Network calls in the studio area screen, and in other screens and presenters, pick their threads through the app's own wrapper classes `IoScheduler` and `MainThreadSchedulers`. They should use the standard RxJava/RxAndroid schedulers directly. That removes a layer of app-specific indirection and keeps scheduler choice uniform across the codebase.

In StudioAreaActivity the studioArea request subscribes on `IoScheduler.INSTANCE` and observes on `MainThreadSchedulers.mainThread()`. It then binds to the presenter's lifecycle and delivers to `ResultObserver` with code 5. The same pattern appears in many call sites, and not all of them use the same wrapper member: GoodsFragment uses `IoScheduler.IO` rather than `INSTANCE`. That inconsistency is a reason to stop going through the wrapper. I replace the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what these wrappers probably provide anyway. I do this instead of cleaning up the wrapper's API. I still need to check that the wrappers add no extra behaviour before dropping them.

The change in each file is only the imports and the scheduler arguments. The lifecycle compose and the observer codes stay as they are. Every file that imports the wrapper classes has to switch, including Java and Kotlin ones. After that I check whether the wrappers are still referenced anywhere. A test should confirm that results still arrive on the main thread and that the request runs off it.